The saved-backups dialog builds its list body inline, duplicating logic that the shared list content already provides. It should show the same result through that shared content: a "none found" message when empty, otherwise a row per backup that restores on tap.

Right now the dialog's text slot branches on marker.items.isEmpty(). When empty, it shows backup_none_found. Otherwise it builds a BackupItemContent row and a LazyColumn that invokes that row per index, passing x0.p_2.of(currentComposer) and 0. That parameter form is unclear, but it is how composables are called here. I want to replace the inline branch with a single MealListContent(marker, status, scope, context, snackbar, colors) invoked the same way. That content probably dispatches on a kind, and kind 0 should be this list body. Keeping the branch inline means two copies of the empty-state and row logic that can drift apart.

Before switching, I need to check that the kind 0 path of MealListContent really covers both outcomes. It must show backup_none_found for an empty list and build BackupItemContent rows that restore when tapped. It also needs the same scope, snackbar and colors, so restore feedback looks the same as before. The dismiss handling and the cancel button stay as they are. A test should pin down three things: an empty marker shows the none-found text, N items give N rows, and tapping a row triggers its restore.